The road and billboard code in GameView is hard to follow because its local names don't match what they hold. The four snow road tiles are called barrierA, barrierC, barrierD and barrierE. There is an unused alias, barrierB, and an index variable r that is only ever 0. In scrollRoad, the track position is called warp, and the translation buffers are numbered trans2 through trans9 with gaps. I'd like these locals renamed so the code reads clearly for anyone changing road scrolling or billboard placement. The game's behaviour must stay exactly the same.

Right now the constructor loads /snow.m3g into a Mesh, scales it by 10 in x and y, and fetches appearance index r, which is set to 0 just beforehand. It gives that appearance alpha blending and no culling, then makes three duplicates. The four meshes are laid out as a 2x2 segment under roadA. Nothing about them is a barrier; they are road tiles. barrierB is assigned from barrierA and never used again. The lettering A, C, D, E also hides the fact that there are exactly four tiles. So I'll call them tileA through tileD, drop barrierB, and pass 0 straight to getAppearance.

Order matters in this part. The appearance is changed before duplicate() is called, so the copies pick up the same blending and polygon mode. Changing names must not move the duplicate calls ahead of the appearance setup. I'm also keeping the translations as they are: minus and plus 5 on x and z.

In scrollRoad, warp is just the value from track.getPosition(). Its x component re-centres the roads and billboards, and its z component drives recycling. I'll call it position. trans2, trans3 and trans6 hold the current translations of roadA, roadB and roadC. trans5, trans7, trans8 and trans9 hold those of billboardA through billboardD. Naming each buffer after its node, such as roadATrans and billboardCTrans, makes the pairing obvious in the comparisons against roadAZ, roadBZ and roadCZ. The numbered names make that pairing easy to mix up. Renaming is better than pulling the repeated get, compare and translate pattern into helpers or arrays. That would be a real restructuring with its own risk, and what's needed now is readability with no change in behaviour.

Several details have to come through untouched. position is fetched again after the road block, and I keep that second call rather than reusing the first result. The road conditions stay exactly centerOfRoadZ less than roadXZ-40+20, together with an exact float equality between the translation's z and roadXZ, in an if/else-if chain. That means at most one segment moves per call. The billboard checks stay a strict greater-than against position[2]. billboardA keeps its setTranslation to position[2]-90.0f, while the other three keep translate by -90. The isVisible branches keep using position[0] plus or minus 10 with the buffered y and z. Those buffers are read before any of the billboard moves in that call, so their values are unchanged by the rename. Anything that looks odd in this logic is a separate question, and I'm not touching it here.

Every name involved is a local inside the constructor block or inside scrollRoad. Fields such as roadA, roadAZ, billboardA and track keep their names, so no other file should need changes. I'll still search the project for the old identifiers to make sure nothing refers to them, for example in comments.

A test should show that behaviour is identical. It should feed a fixed sequence of track positions through scrollRoad and record the translations of roadA through roadC and billboardA through billboardD after each call, plus roadAZ through roadCZ. The results should match those from before the rename. It should also confirm that all four tiles sit at the same offsets, share the alpha blending and CULL_NONE settings, and are children of roadA.